Several activities that let the user pick an avatar handle the gallery, crop and camera results by comparing request codes against bare numbers 4, 5 and 6. These numbers must silently match whatever the image-selection helper uses when it launches those screens. The request codes should have one shared, readable definition, so the two sides cannot drift apart and the handlers say what they mean.

In NicknameActivity.onActivityResult, the gallery result is recognised by request code 4 with RESULT_OK and non-null data, and the URI goes on to ImgSelect.startImageZoom. Code 5 means the crop finished: it calls SetPicToView and then edt_nickname.findFocus(), which only returns the focused view. Code 6 means a camera shot: it crops ImgSelect.GetTempFile(). MainActivity and SettingActivity repeat the same three literals. SettingActivity even needs comments to explain them. ImgSelect starts these intents, so it is probably the place that really decides the numbers. The activities only copy them by hand.

I'll give ImgSelect named constants, REQUEST_PICK, REQUEST_ZOOM and REQUEST_CAMERA, and compare against those in every handler. I'd rather do that than move the handling into ImgSelect, because each activity does its own follow-up after the crop. The constants must keep the values 4, 5 and 6, and ImgSelect's own startActivityForResult calls still need checking to confirm they use them. Behaviour should stay exactly the same. A check that each constant equals the code ImgSelect launches with would pin this down.